The market action handler no longer compiles. The camera plugin's reply-wrapping helper it uses is no longer available under the name it imports. The tracking map built when a product is picked also rejects values that may be null, such as the product name. The handler should build again and keep replying to exposure-mode messages and recording product selections.

Two things break this file. In onMessage, the handler wraps wrappedResult and the channel reply in ReplyCallback from io.flutter.plugins.camera. That helper is now exposed in the same package as u2bbu1d4e_2, an unclear name. So I switch both the import and the constructor call to it and pass the same two arguments. I expect it to behave the same, but I still need to confirm its constructor signature matches (ArrayList<Any?>, BasicMessageChannel.Reply<Any?>). I won't add a local alias for the old name, because other callers in the project probably reference the new name directly.

In the item click path, the map is declared as mutableMapOf<String, String>. The entries come from productName and from values like TDPEnum.events_param.value, and those can probably be nullable, so the non-null type no longer compiles. Widening the map to String? keys and values is the smallest change that compiles. The alternative is forcing values with !! or defaulting them, but that would crash or quietly change what gets tracked. Whatever consumes this map may also need to accept nullable entries, so that still needs a look. A test should check two things: that a product with a null name still produces the event, and that onMessage still answers the reply for the AUTO and LOCKED exposure modes.